Two spots in the villager stats command carry throwaway local variables. The count of affected villagers is copied into a second variable just to build the reply text. The player's server is stored in a local only to be passed straight on to the claim lookup. The code should read more directly, with no change in what players or operators see.

In the stat-setting path, `done` already holds how many villagers were updated, and nothing reassigns it between the copy `int n = done` and the `whom` string. So `n` is plain noise. The lambda handed to `sendSuccess` probably captures `whom`, not the count. The copy was therefore never needed to satisfy the effectively-final rule. Still, I'll check `done` isn't touched later in a way that would break capture before dropping it. I use `done` directly in both the village branch and the "every loaded village" branch.

In the land-lookup helper, the local `MinecraftServer server = p.server` is only passed to `VillageManagerRegistry.get`. I inline `p.server` into the call to `ClaimLock.ownedLandAt`. The try/catch stays as it is. A failure anywhere in that expression is still swallowed, so the ownership and distance fallbacks still run. Reading `p.server` now happens inside the same try, as before.

No behaviour changes. An existing test on the message text, if there is one, should still pass: for example "3 villagers in …" for `*`, and the typed name for a single villager.